The web info fragment that hosts the in-app WebView is hard to read because its parameter and local names are meaningless: single letters such as s, i and b, and a boolean called flag. In the payment interception path, a local url inside the callback sits next to an outer string that is also a URL, which makes it easy to mix the two up. Please rename these so each name says what the value is: the requested URL, the progress value, the page title, the result URL. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the WebViewClient's shouldOverrideUrlLoading takes its URL as s, checks for http: or https:, resets and shows progressBar, shows stateLayout, hides webView, and passes s on to interceptUrl. interceptUrl asks PayTask.payInterceptorWithUrl whether the URL is an Alipay H5 payment and stores the answer in flag. Inside the H5PayCallback it declares a final local named url for the return URL and loads that on the UI thread. If flag is false it loads s directly. ProgressChromeClient uses i for the progress, and s and b in the title and touch-icon overrides. None of these names tells the reader what the value holds.

The worst spot is interceptUrl. Once I rename the parameter s to url, as I want to, the callback's own local url would shadow it inside the anonymous class. So that local has to become something else, resultUrl, and its use in the Runnable must follow. flag becomes h5Pay, since that is what payInterceptorWithUrl's return value means here. In onProgressChanged, i becomes newProgress. It is reassigned to 0 when it reaches 100, and that still works because it is a plain parameter. The unused override parameters become title, url and precomposed, which match the WebChromeClient signatures.

The other option is to keep the short names and add comments, but that leaves the shadowing risk in place. Renaming is purely local, and all these methods are either overrides or private, so callers don't change. The loadUrl(url) call in the method just before interceptUrl uses its own variable and is not affected.

Edge cases come down to making sure every reference moves together. The runOnUiThread Runnable must capture resultUrl and not the outer url, or a successful payment would reload the original request instead of the return page. The !h5Pay branch must load the outer url. No test should change, because behaviour is the same. If I wanted something to pin down, a test would check that a non-payment http URL ends up in webView.loadUrl unchanged, and that an H5 payment result loads the return URL.